Several Robolectric test classes carry their own copies of the same helpers for paged lists. One counts the rows behind a list's header and footer adapter. Another scrolls to the end and waits until the next page has loaded. NewOrderListTest, ReviewListTest, CensusTest, MessageListTest and WorkTabTest each repeat some of this, with small differences. For example, the NewOrderListTest version hard-codes eleven rows. These helpers should live in one shared place that every test can use. That way paging behaviour is checked the same way everywhere, and new list tests don't copy the code again.

NewOrderListTest has a private rows(NewOrderListActivity) that looks up R.id.list and then unwraps the HeaderViewListAdapter. Its loadMore(NewOrderListActivity) scrolls the ListView to its last item and calls settle() up to 100 times until rows reaches 11, then asserts exactly 11. ReviewListTest and MessageListTest have a rows(ListView), and ReviewListTest also has a loadMore(ListView, int). CensusTest writes the scroll-and-settle loop out inline with 12, and WorkTabTest writes the unwrap inline. They all follow one pattern, but some copies differ a little in signature.

The abstract base StubServerCase already provides settle() and the other screen helpers, so it is the natural home. I'm taking the ListView-based forms, rows(ListView) and loadMore(ListView, int rows), rather than NewOrderListTest's activity-based ones. Some other list tests hold a ListView taken from a fragment view, not from an activity, as CensusTest does through the ViewPager. A fixed count of 11 only suits one test. NewOrderListTest then needs just a small list(NewOrderListActivity) that looks up R.id.list, passes that into the shared methods, and asks for 11 explicitly. The now-unused HeaderViewListAdapter imports go from every caller.

The behaviour has to stay exactly the same. The loop still stops after 100 settles, and it still ends with an equality assertion, so a list that loads too many rows fails too, not only one that loads too few. rows still assumes the adapter is a HeaderViewListAdapter, so a plain list would throw a ClassCastException. That matches what the callers rely on today. The existing tests are the check. NewOrderListTest should still see 11 rows before and after the restart, CensusTest should reach 12, and the receive case should still show 0.